In HomeActivity.checkVersion, the local variable holding the "check_version_date" preference is called localVersion, but it stores the date of the last version check, not a version. The name should say what the value is so the daily re-check logic reads correctly.

Right now checkVersion reads "check_version_date" from "version_shared_preferences" into a variable named localVersion. It sits next to localBean, which holds the cached version data. The variable is only used in the else-if branch, where its value is compared with today's formatted date to decide whether to call getHttpVersion. A reader sees localVersion.equals(date) and could think a version string is being compared with a date. I'll rename it to lastCheckDate, which matches the preference key and how the value is used.

This is a pure rename of a method-local variable. The preference key, the default of "", the date formatting and the comparison all stay as they are, so behaviour does not change and nothing outside the method needs editing. This fits the wider cleanup of misleading local names in other classes. No new test is needed. An existing test of the once-per-day check, if there is one, should still pass unchanged.